When a user starts scheduling a message, the schedule indicator in the compose panel does not appear, and it should go away again when the input panel is reset. Also, menus are refreshed on every keystroke, which is wasteful and no longer wanted.

In InputBoxViewProcessor, Action.ScheduleMessage currently only sets composeMenuStatus.editingScheduleMessage, and Action.ResetInputPanel only clears the two editing flags and calls textMenuProcessor?.resetToTextMenus(). Nothing updates composeViewPanelMenuBuilder.scheduleView. I want the view's visibility to track the flag directly inside the same action branches: VISIBLE on ScheduleMessage and GONE on ResetInputPanel. Binding the view elsewhere, for example by polling the flag on text changes, would be less direct. The safe call matters because scheduleView is nullable and may not be built yet.

The text watcher's afterTextChanged also sends Action.UpdateMenus to textMenuProcessor on every edit. I'll drop that so only callbacks.onTextChanged() runs. Whatever still needs menu updates probably has to trigger them elsewhere, which I need to check in the other files. A test should cover schedule then reset (view visible, then gone, flag cleared), and confirm that typing no longer triggers a menu update.